On the update-password screen, entering the new password with a trailing or leading space in only one of the two fields gives inconsistent results, and response state from an earlier attempt can carry over into the next. The confirmation field should be handled the same way as the new-password field, and each server response should start from a clean state.

In the validation routine, sPasswordOld and sPasswordNew are read with trim(), but sPasswordNewAgain is read without it. So a user who types the same password in both fields, with stray whitespace in only one of them, is compared against a trimmed value on one side and an untrimmed value on the other. That probably produces a false mismatch, or a confirmation that does not match what is actually sent. I'll trim the confirmation too, so all three fields are normalized the same way. Removing trimming everywhere would also make them consistent, but the rest of the method already trims.

In the onResponse callback, sResponseCode is a field that persists across requests. I'll set it to null right after hiding pbar, before any parsing. Then a response that fails to parse, or that lacks the code, can't reuse a value from an earlier attempt. The code that later reads sResponseCode still needs a look to confirm it handles null. A test should cover matching passwords that differ only by surrounding spaces, and two responses in a row where the second carries no code.